The list fragments in this app carry names that no longer describe anything in them. MyVaultFragment calls its list view mUserPhoneContactList, although it lists saved vault text, not phone contacts. It calls each bound row a "team". Its share listener is named as if it revealed an answer, and the loader callbacks use parameter names such as objectCursor. Sibling fragments have the same leftovers. These misleading names make the code harder to read and review. They should describe what the code actually handles, and behaviour must stay exactly the same.

MyVaultFragment shows a ListView of vault entries loaded by a CursorLoader with id 2. The field holding that list is mUserPhoneContactList. newInstance names its local home_f. The loader callbacks take objectLoader and objectCursor. In the adapter's bindView, each row is read into a VaultItem stored in a local called team. The shared click listener for the text and the send button is called seeansbtnOnClickListener, yet what it does is copy the text, show a centred toast and open a share chooser. The toast layout is held in vtoView. One comment also talks about a "team name". All of these names appear to be carried over from some other context, and they mislead anyone reading the vault screen.

The fix is purely a rename. I rename the field to mListView, the factory local to fragment, and the callback parameters to loader and cursor; the LoaderManager interface itself names them loader and data. The row object becomes vaultItem. The listener becomes sharebtnOnClickListener because sharing is its job. The inflated toast view becomes layout. I reword the comment in the no-match branch so it talks about text instead of a team name.

I considered going further: renaming sendsmsbtn, iqtextview and itemresendbtn in ViewHolder, or the R.id.song_title and chapter_item layout names. Those touch ViewHolder and the XML resources, so they widen the change beyond local Java identifiers. I leave them alone so this pass stays a mechanical rename that cannot shift behaviour. The deletebtnOnClickListener name already fits and stays as it is.

The points I have to be careful about are captures and tags. The share listener is an anonymous class that captures the final local, so the renamed vaultItem must stay final and be referenced consistently inside onClick for both copyToClipboard and EXTRA_TEXT. The delete button's tag still holds the whole item, set from vaultItem, so that the delete listener reads whatever row the view was last bound to. Both the send button and the text view must still receive the row ID as their tag and the same listener instance. onLoaderReset still checks getId() == 2 before clearing the cursor, now through the renamed parameter. The saved-state path still writes getCheckedItemPosition from the renamed field only when mSearchTerm is non-empty. Any reference to mUserPhoneContactList I miss is a compile error rather than a silent bug, which makes this rename low risk.

The same field name and the same "home" style factory locals exist in FavoriteItemsFragment, CollectionFragment and CategoryFragment. I apply the matching renames there so the fragments stay consistent: mListView, fragment, and a descriptive local in place of "team" where it appears. I also tidy the placeholder argument names (arg0, arg2, arg3) in listener signatures where they show up. Other files probably hold similar leftovers and still need a look.

No behaviour changes, so the build is the main check. If there are instrumentation tests, they should confirm that tapping a vault row's text or send button still copies the entry's text and launches the share chooser. Deleting a row should still remove the row it is bound to, including after list items are recycled. Resetting the loader should still clear the adapter.